The dialog code looks up the dialog buttons by bare numbers (-1, -2, -3). A reader has to remember, or find a comment, to know which is positive, negative or neutral. Every button lookup across the dialogs should name its button clearly, so the code is easier to read and harder to get wrong.

In ButtonEnablingWatcher, afterTextChanged trims the field text, collapses runs of spaces, and enables or disables the button it gets with getButton(-1). The same literal pattern appears in HostFragment, PaymentAmountDialog and PaymentDialog, where -1, -2 and -3 are used both to toggle the confirm button and to style all three buttons. Only a comment in HostFragment explains what the numbers mean. The values match the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I can swap each literal for the matching constant and add the android.content.DialogInterface import.

I could define local constants instead, but the framework already names these values. Using its constants keeps the meaning exact and avoids a second copy. The swap is mechanical, so the enabling logic stays as it is: whitespace-only input still leaves the button disabled. A test should confirm that behaviour is unchanged, with empty or whitespace-only text disabling the positive button and real text enabling it. Other dialog classes probably still use bare literals and need a look.